The rating sheet's submit and close buttons need to be handled by code outside the dialog, which today cannot reach the dialog's listener or its rating items. Callers also need a simple way to get just the chosen rating as text, without dealing with dismissal themselves.

At the moment DialogThanksForSupport keeps submitListener and items private. The new button handler, ThanksButtonClickListener, reads dialog.submitListener and dialog.items to find the selected rating, so it needs both fields. That handler either forwards to the listener or dismisses the sheet itself. I will make both fields public instead of adding accessor methods. The handler and SupportRatingListener already take the dialog directly, so plain properties keep the change small.

Some callers only need the rating value. For them I am adding a nested SubmitRatingListener that extends ThanksSubmitListener. Its sendFeedback passes thanksForSupportType.value as a string to onSubmit. Its dismissAndFinish does nothing, so closing the sheet is left to the owner. A test should check that submitting with nothing selected does nothing. It should also check that the close button with no listener just dismisses the sheet.